In the recommended articles list, a failed load-more request wipes out every article already shown. The footer also never closes as failed, so it stays stuck loading. A failed page fetch should keep the existing list and end the load-more footer in a failed state.

Right now the onRequestFail handler in RecommendedArticlesFragment clears listInformationThreadVo and calls notifyDataSetChanged on every failure, whatever the LoadType. After that, the when branches only act for Init and Click, which show a toast, and for Refresh, which calls finishRefresh(false). More falls into the empty else. So when a next-page fetch fails, the user loses the pages they had already scrolled through. SmartRefreshLayout also never hears that the load-more ended, so the footer probably keeps spinning.

I'll skip the clear and notify when the type is More, and give More its own branch that calls finishLoadMore(false). I'm not adding a toast for More, which keeps messages limited to Init and Click as the existing comment states. Init, Click and Refresh behave as before. A test should check that a More failure leaves the list size unchanged and closes the footer as failed, and that a Refresh failure still empties the list.